Report helpers for the short-video screen read the theater detail through a static-style helper, ShortVideoActivity2.getTheaterDetail(activity). The screen's data should be read the same way everywhere. VIP click reporting should take theater_id straight from the activity, keeping the 0 fallback when there is no detail.

Right now fillVipReportParams gets theater_id from ShortVideoActivity2.getTheaterDetail(activity)?.id and falls back to 0. The sibling helpers for pay, ads-VIP, recommend, switch and danmu reporting are moving to reading activity.theaterDetail directly, and the episode helpers are moving to activity.currentItem. That means this helper also has to use the property access. Otherwise it keeps relying on a companion-style accessor that is probably going away. I keep the same null-safe chain and the same 0 default, because that is how it behaves today. I don't adopt the !! style that the recommend reports use. That style throws on null, and VIP reporting does not require a loaded detail today.

The rest of the method stays as it is: the memberActivitiesLiveData lookups and the user_group fill. A test should pin down two cases. When theaterDetail is null, theater_id is reported as 0. When a detail is loaded, theater_id is its id.